Camera opening can currently be driven only from inside the camera class hierarchy. Code outside it, in other packages, cannot report that a camera opened or failed to open, cannot schedule or cancel delayed work on the camera thread, and cannot read which camera is active. That blocks moving the open and retry flow into a separate collaborator. The base class also has two "ready to preview" hooks that do the same thing, which confuses implementors. The open-result callbacks, the camera-thread scheduling, and the current camera should be reachable from outside the hierarchy. There should be a single preview-ready hook.

In AbsBaseCamera, currentCameraInfo is protected. So are notifyCameraOpened (marked @CameraThread), notifyOpenError (@AnyThread), notifyOpenInterError, removeCameraTask and postCameraTaskDelayed. Java's protected gives subclasses and same-package classes access, but not helpers in other packages. Both scheduling methods read cameraHandler once into a local, so a concurrent stopCameraThread cannot null it between the check and the call. A task posted after the thread has stopped is silently dropped. That behaviour already suits outside callers, so I only widen these members to public and leave their bodies alone. notifyCameraPrepared and notifyPreviewPrepared both just call notifyPreviewPaused; only the comments separate them (Camera2 versus Camera1 after a restart). I drop notifyPreviewPrepared and keep notifyCameraPrepared.

I considered exposing currentCameraInfo through a getter instead of making the field public, or putting the callbacks behind a narrow interface. Widening what exists is the smallest step, though, and the related work across the camera implementations is already renaming things. A getter could come later. Widening has one compile-time catch. Any subclass that overrides these members with protected access, such as BaseCameraImpl or BaseCameraImpl2, would be reducing visibility and would no longer compile. I need to check those classes and widen any overrides too. Every caller of notifyPreviewPrepared, probably the Camera1 restart path, must switch to notifyCameraPrepared. The behaviour is unchanged because both end in notifyPreviewPaused.

Public access does not remove the threading contract. Outside code calling notifyCameraOpened still has to be on the camera thread, because the annotation stays. notifyOpenError can be called from any thread. Tests should pin down a few things. Calling notifyCameraPrepared still produces the paused notification. postCameraTaskDelayed after stopCameraThread neither runs the task nor throws. removeCameraTask removes a pending task before it fires. An open-error report from a non-camera thread reaches the listener exactly as before.